The progress-listener interface for uploads and downloads has the opaque name HttpCallback2. Nothing in that name says it reports progress, and it is easily confused with HttpCallback. It should get a descriptive name, and every user should follow, so that the request body wrapper and the executor read clearly.

RequestBodyFactory.create currently takes an HttpCallback2 and passes it to a new ProgressRequestBody. That wrapper stores the listener and reports write progress through it. The interface's only documented role is file upload or download progress, with onProgress receiving bytesWritten, totalBytes, percent and netSpeed. The "2" suffix says nothing about this, and next to HttpCallback<T>, the result callback in HttpExecutor.executeRequest, it looks like a second version of that callback rather than a separate concern. I am renaming the interface to HttpProgressCallback and leaving its package and methods unchanged. That keeps it a pure rename rather than merging it into HttpCallback, which would tangle result handling with progress reporting.

The interface name appears in several places, and all of them need updating. Those are the factory's import and signature, the ProgressRequestBody field and constructor, the executeRequest parameter, the private progressListener field in HttpExecutor, and the anonymous implementation in HttpExecutorTest. Other callers probably exist, and I still need to search for them. Behaviour stays the same, so the existing executor test should only need the new type name. It does not confirm that onProgress is delivered through the listener passed to executeRequest, since its onProgress implementation is empty.